The random-number routines for the Swxa and Datech crypto devices each hard-code 1024 as the per-call size limit of the device, both in the threshold and in the chunking loop. This limit should be defined in one place, so the device drivers agree and a different device limit can be set once.

Right now the Swxa generator asks SwxaJCE's "RND" SecureRandom for one seed when len is at most 1024. For larger requests it fills a len-byte buffer in chunks of at most 1024 bytes, copying each chunk in and moving cnt forward by 1024. The Datech driver does the same thing with its own literal 1024. The literal appears three times in each method, which makes it easy to change one place and miss another. I plan to use the shared K_CRYPTO_DEVICE_RND_MAX_SIZE constant, probably on the alderelCryptoDevice interface that both classes implement, so the value still needs checking there.

I am changing only the value the code refers to, not the logic. The last chunk is still clamped with Math.min, and once cnt reaches or passes len the loop ends. A request of exactly the limit still takes the single-call path. The comments that still say 1024 are now slightly stale.

Tests should cover lengths of limit−1, limit, limit+1 and a multiple of the limit, checking that the output length equals len in each case.